The progress screen's cancel handler is typed as the generic ScreenMarker, so nothing says it is the cancel action. The listener field, the constructor parameter and setListener should take a type that states this purpose, so callers and readers can tell what they are wiring up.

Right now ProgressScreen stores its `listener` as a ScreenMarker. It takes that type in the constructor and in setListener. setListener then always adds BaseScreen.cancelCommand, even when the listener is null. The role of that object is to react to Cancel, but ScreenMarker is a broad marker type. It says nothing about that role, and any marker could be passed in by mistake. I am changing the field, the constructor parameter and the setListener parameter to CancelAction, which is a more specific type. I am keeping the logic as it is. Null is still accepted, and the cancel command is still added unconditionally.

Callers have to move with this. SyncScreen currently passes an empty anonymous `new ScreenMarker() {}` to setListener, and that becomes `new CancelAction() {}`. The sibling ProgressScreen/SyncScreen pair with setCancelAction gets the same change. I still need to check how CancelAction is declared. If it is an interface with no methods, the empty anonymous classes keep compiling. I also need to check any other ScreenMarker uses that reach these methods. The compiler will catch most of them. A test should check that setListener with null or with an empty CancelAction still leaves exactly one Cancel command on the screen.